The RMI stub and skeleton for the launch service use parameter names that carry no meaning. checkEngine takes "value" and "number", and launch takes "first", "number" and "second". Anyone reading or debugging the remote calls has to guess which string is the executable and which int is the port. The names on both the client stub and the server skeleton should say what each argument is: host, port, executable and directory. Behaviour and the wire format must not change.

In the stub, checkEngine passes a String and an int. With useNewInvoke it wraps them in an Object array for ref.invoke. Otherwise it writes them with writeObject and writeInt on the call's output stream. launch does the same with a String, an int and a String. The names "value", "number", "first" and "second" hide that these are a host and port for checking the engine, and an executable, port and working directory for launching. The skeleton has the same problem on the other side with checkName, checkInt, launchStr1, launchInt, launchStr2 and cleanupArg. I'll rename both sides together so the two ends read alike. The skeleton's cleanup argument becomes cleanupDirectory.

This is a rename only. I keep the argument order, the operation numbers 1 and 4, the method hashes and the writeObject/writeInt/writeObject sequence exactly as they are. Reordering anything would break how the skeleton unmarshals. I don't add wrappers or a parameter object, because that would change the marshalled form and the interface. Parameter names in Java aren't part of the RMI signature, so LaunchService and the impl are probably fine. Still, their declarations should get a look so all the names agree. A round-trip test through both the new-invoke path and the legacy newCall path should show that host, port, executable and directory arrive unchanged and in order.